In CiRsRoom, calling setHireStart or setHireEnd with null clears the Date but leaves hireStartStr or hireEndStr holding the old formatted text. Readers of the string then see a date that no longer exists. A null Date should also clear its matching string field.

Right now setHireStart and setHireEnd copy a non-null Date and format it as yyyy-MM-dd into the paired string field. The null branch only nulls the Date, so the Str field keeps whatever an earlier call wrote. The Javadoc even documents this as the intended behaviour. That lets the Date and its string disagree, which is wrong for anything that displays or serializes the string. The same pattern shows up in other entities with date/string pairs, and they are getting the same fix. I am keeping this class consistent with them instead of, say, having the getters derive the string on demand.

The fix is one assignment in each null branch plus updated Javadoc. setHireStartStr called directly still sets the text independently, so a later call can put a string back. A test should set a date, then set null, and check that both getters return null. It should also check that a non-null date still produces the yyyy-MM-dd text.